The error-tips helpers in the base activity have a boolean parameter named `isTitle`, but it has nothing to do with a title. It only decides whether the hint content is pinned to the top of its parent. Likewise, `colorRes` calls its colour resource argument `strId`, as if it were a string. These names mislead anyone reading the code or a call site's parameter hints. The parameters should be named for what they do, with behaviour left exactly as it is.

Today `showErrorTips` comes in three overloads. Each takes a boolean `isTitle`, and the shorter two forward it to the longest one, filling in defaults of -2F for width and height, and the shortest also fills in -1 for the drawable. The longest overload checks that `hintContentLayout` is non-null and the flag is true. If so, it adds `RelativeLayout.ALIGN_PARENT_TOP` to the content's layout params. The existing comment already says the flag means "pin to top" and that the rule is never removed, so later false calls keep it. The name `isTitle` contradicts that comment, and `isTop` says what the flag actually does. Separately, `colorRes(@ColorRes int strId)` passes a colour id to `DensityUtil.getColor` under a name copied from the string helper above it.

I'll rename the parameter to `isTop` in all three overloads, including the forwarding calls and the explanatory comment, and rename `colorRes`'s argument to `colorId`. Java parameter names aren't part of the signature, so overriding implementations and callers need no edits. The first overload overrides an interface method, though, so that interface's declaration probably still says `isTitle` and is worth a look for consistency. I won't rename the boolean to something that implies a toggle, and I won't make the rule removable when the flag is false. That would change visible layout behaviour, and this task is naming only.

Edge cases are unchanged: a null `hintLayout` still returns early, and a null `hintContentLayout` still skips the rule. There is no new behaviour to test. Existing behaviour worth pinning down is that passing true adds `ALIGN_PARENT_TOP` to the content layout, a later false call leaves the rule in place, and `colorRes` returns the same value as `DensityUtil.getColor` for the given id.